Starting a broadcast only checks that the FaceUnity AI processor is initialized. The effect bundles are never fetched, and the start page gets a bare boolean. The start flow should download both the bundles and the processor and report progress. Streaming should stay blocked until nothing is still downloading, so streamers do not go live with camera effects missing.

In FaceUnityLoadingUseCase I combine the usingFaceUnity flag with the FaceUnity config, then switchMap into downloadManager.initializeProcessor. When FaceUnity is off I pass null, so the download manager has to handle the "nothing to do" case itself. I want this step to fetch faceUnityConfig.bundles along with the processor and to emit DownloadProgress. That lets StartBroadcastViewModel expose a Result<DownloadProgress> for the prepare page instead of a boolean. I am calling download only when usingFaceUnity is true. When it is false I emit Observable.just(DownloadProgress.Default), so a disabled feature still counts as one finished step rather than a null processor the manager has to interpret.

Downstream, showPrepareStartPage drops its boolean filter and passes results through. streamingAllowed filters on isSuccess and on the value not being InProgress. A test should pin three things. The disabled path emits a single Default. The enabled path calls download with both bundles and processor. Streaming is gated until no InProgress value remains.